The followed-themes feed has paging coverage only through direct repository calls. The UI test that follows themes from the picker stops once the first page of four items shows and never checks that scrolling the feed loads more. The article-detail lookup is also tested only at repository level. I want paging verified on the screen users actually scroll, and the repository-only duplicates dropped so the stub data is pinned in fewer places.

In the repository test class, followedThemesFeedPagesByItsCursors follows "t1,t3" and calls loadThemeArticles directly. It expects four articles and not-last on page one, then two articles and last on page two, which it gets by passing the first page back as the cursor. articleDetailCarriesItsThemeAndFollowState follows "t2", checks isArticleSubscribed, and asserts the author, title and follow count from loadArticleDetailV2. These tests only show that the repository can page when driven by hand. They do not show that the feed fragment asks for the next page when the list reaches its end, and that wiring is what users depend on.

Keeping both layers would pin the same stub counts twice. So I'll drop these two repository tests and the Article and ArticlePage imports they use. I'll keep themeHomePagesUntilNothingFollows, since nothing replaces it. Then I'll extend the MainActivity theme-picker test and rename it to say the feed pages. Once the IndustryFollowFragment holds four items, the test scrolls its RecyclerView to the last adapter position and waits until getDataList reaches six, which is the four-plus-two the repository test asserted. The load is asynchronous, so it has to use waitFor rather than assert right away. Before removing the article-detail assertions, I still need to check whether another test reaches that path.

The same pruning applies to PlatformManagerTest, whose direct feed, detail, grid and trace tests go. I'll tighten a few weak assertions nearby as well. The sun-widget test should check the fill colour at a pixel above the horizon instead of just a positive width. The fingerprint test should stop re-asserting the shadow setup and keep only the callback check.